TipsPaymentDialog is out of step with the current APIs. It attaches its pin-pad listener by calling a setter, and it observes the view state through a three-argument observe helper that takes an owner. It should use the current property-style listener and the current observe call, with a null state skipped, so it builds and behaves as before.

At present the dialog wires pinPadTip by calling setActionListener(this@TipsPaymentDialog). In initViews it subscribes inside viewModel.apply using observe(this@TipsPaymentDialog, viewState, this@TipsPaymentDialog::onViewState). Related code is moving to a two-argument observe whose lambda can receive a nullable value. ParrotPayPaymentDialog, for example, becomes observe(viewModel.viewState) { it?.let(::onViewState) }. The pin pad's listener is probably now reached as an actionListener property. I'll follow the same pattern here rather than invent a local adapter, so the fragments stay consistent. I'll assign actionListener directly and observe viewState with a lambda that forwards only non-null values to onViewState.

One edge case needs care. Because the call sits inside viewModel.apply, I need to check that the two-argument observe resolves to the fragment-side helper and not to something on the view model. The null guard means a null emission is now ignored rather than passed on. I'll keep the order intact: observe first, then setUpViews, then initFlow with the ARGS_AMOUNT argument, defaulting to "0". A test should confirm that a non-null state still reaches onViewState and that pin-pad actions still reach the dialog.